The progress-tracking request and response bodies in the network module refer to OkHttp and Okio types and methods under short, unclear names (d0, v, W(), t(), m0, z.d and so on) instead of the libraries' public API names. That makes the code hard to read and review, and ties it to those exact names. It should use the standard OkHttp/Okio API names while keeping upload and download progress reporting exactly as it works now.

Today ProgressResponseBody extends d0 and overrides W(), t() and v(). Going by how they are used, these are the response body's source, content length and content type. The first W() call wraps the delegate's source in a ReadCountingSource and buffers it through z.d. The result is cached in bufferedSource, so later calls return the same counting source and no byte is counted twice. The other two calls just pass through to the delegate. I will rename everything to the public API: ResponseBody, source(), contentLength(), contentType(), Source, BufferedSource and Okio.buffer. I will keep the lazy, single wrapping exactly as it is. The goal is readability and matching the published API, not any change in behaviour, so I will not restructure the wrapping or the callback handling.

The rename only holds up if the code that depends on it changes too. ReadCountingSource calls responseBody.t() to get the total, so it must call contentLength() and extend ForwardingSource with read(Buffer, long). ProgressRequestBody and WriteCountingSink need the same treatment (RequestBody, writeTo, ForwardingSink.write). HttpEngine's builder, Dns and call methods also use short names. Other callers probably need a look as well. A test should check that source() returns the same instance on repeated calls and that the counted bytes equal the body length. It should also check that the reported total comes from the delegate's contentLength() and that contentType() passes through unchanged.